In `catalogIDSet`, the local variable that holds the matched `PortfolioCatalogModel` is named `catID`, as if it were an identifier string, though it holds the catalog object. This misleads anyone reading the method. Related code is being cleaned up so that variable names describe what they hold. This method should get the same cleanup, with no change in behaviour.

`catalogIDSet(String strID)` does the following. It detaches the current catalog if that catalog's ID differs from `strID`. It then walks the available catalogs looking for a matching ID. On a match it keeps the model in a local, sets the combo value, and selects the list radio. It calls `catalogSet` only when the catalog is not already current, because the combo listener may have attached it already. Finally it selects the toggle based on whether anything matched, then calls `fieldDefUpdated`. The local is declared as a `PortfolioCatalogModel` but named `catID`. Next to `strID`, that suggests an ID value and not the model itself. Renaming it to `cat` fixes that, and it matches the nearby renames such as `btn` to `cmp` and `metadata` to `action`.

This is a pure rename. Every use has to change together: the declaration, the assignment in the loop, the `catalogSet` argument, and the null check that chooses between `getRadioCatalogList()` and `getRadioCatalogID()`. The control flow stays exactly the same. No new test is needed beyond confirming that it compiles. An existing test would probably still pass if it checks two things: a matching ID selects the list radio, and a non-matching ID selects the ID radio and leaves no catalog attached.